On Android 11 (API 30) and newer, the window metrics queries that the platform WindowManager offers are not forwarded by our WindowManager wrapper. Callers that ask the wrapper for current or maximum window metrics should get the same answers as from the real manager.

WindowManagerWrapper implements WindowManager and hands each call on to wrappedManager, as requestAppKeyboardShortcuts already does. It does not yet cover getCurrentWindowMetrics or getMaximumWindowMetrics, which arrived in API 30. Against a newer SDK, those calls then end up in the interface's default behaviour and not in the real manager. Code that reads window bounds or insets through the wrapper therefore gets the wrong values or fails.

I will add both overrides in the same plain delegation style. I will also import WindowMetrics, TargetApi and Build. I mark each one @TargetApi(Build.VERSION_CODES.R) so lint accepts them when the min SDK is lower. On older devices nothing calls them, because the framework does not know about them. I prefer this to a runtime version check, since the wrapper only forwards calls. A test on API 30 or later should check that both methods return exactly what the wrapped manager returns.